Taxi booking is split across two screens today. The trip menu's taxi entry opens a map index screen, and the booking form sits on a separate full-page screen with its own layout. We want a single flow instead: the map home shows an address bar at the bottom for city, start and destination. Tapping that bar expands the rest of the form in place: ride time, passenger, car type, and cost center for business trips. Submitting still leads to the order-waiting screen.

TaxiFillOrderActivity now extends BaseActivity and inflates taxi_fill_order_layout itself in onCreate. It then binds views with ButterKnife, sets up the toolbar and sets the taxi_title string. TaxiIndexActivity is a separate map screen, and TripFragment's taxi_entry case routes to it. To put the form under the map, I'll have TaxiFillOrderActivity extend TaxiIndexActivity. It will drop its own setContentView and rely on the parent's onCreate to set the content view, so the map and the address bar come from the parent's layout. Inheriting seems better than copying the map setup into the form screen, because the map, location and history-address logic stays in one place. TripFragment's taxi_entry then points at TaxiFillOrderActivity directly, and the class comment is updated to describe the expandable address bar.

The parent's layout probably has to hold every view that ButterKnife.bind expects, such as mTvCostCenterInfo and the time, passenger and car-type fields. If it doesn't, binding fails when the screen starts. So the layout and the parent still need a look. The parent may also set up its own toolbar, so calling setUpToolbar twice needs checking. REQUEST_CONTACT handling and onActivityResult must not clash with the parent's. Tests should check that the taxi entry opens the combined screen and that all bound views exist. They should also check that tapping the address bar shows the extra fields, and that submitting still opens TaxiOrderActivity, with a cost center for business trips and personal payment for private ones.